The live player's controls have an aspect button, but pressing it does nothing visible. The video keeps whatever layout the configured aspect ratio gives it. Viewers should be able to step through scale modes from the controls: match parent, 16:9, 4:3, and fit to the video's own shape. The picture should resize immediately each time. Without this, people watching content in an unusual shape cannot correct stretching or letterboxing.

Today VideoView's onMeasure works out a target ratio only from the aspectRatio field and the video size. AR_MATCH_PARENT gives 0, which leaves the surface filling the frame. AR_16_9_FIT_PARENT gives 16/9. AR_BEST_FIT gives width times pixelRatio over height, or 0 when there is no video size yet or the height is zero. Nothing outside the view can override this, and AspectRatio has no 4:3 entry. So the controls' scale mode has no way to reach the surface. I don't want to overload AspectRatio with user choices, because it describes how the view is configured. A user's pick is a separate concern and should take precedence. So I'm adding a nullable scaleMode with a setter that calls requestLayout. When it is null, the existing aspectRatio branch runs unchanged. When it is set, it maps to 0, 16/9, 4/3, or the video's own ratio. I'm hoisting the video-ratio computation so Fit and AR_BEST_FIT share it, including the zero-height guard. The early return for a ratio of 0 or an unmeasured frame still covers match parent and a missing video.

On the fragment side, LivePlayerFragment needs to collect the view model's scaleMode and push it to binding.preview on the main thread. LiveControllerFragment needs to wire aspectButton to a click listener. A test should click the button twice, which steps from match parent to 16:9 to 4:3. Since the preview is itself 16:9, only the 4:3 step changes anything measurable. The test should then assert that the surface's width-to-height ratio is about 4/3.